In MessageDayRewardActivity the method that renders the daily reward list is called finishForTimeout, yet it finishes nothing and has no timeout. The name misleads anyone reading the local-test path or the open-message reply handler. It should carry a name that says it shows the rewards.

Right now finishForTimeout makes rewardSureBtn visible. It then fills the award list from mock items when localTest is set, and otherwise from message. It is called from two places: the localTest branch during setup, and the OnOpenMessageResp handler when event.code is 0 and event.model is non-null. Nothing in it ends the activity or relates to a timer, so the name is simply wrong. The same unclear name is used in many activities for unrelated jobs, and the sibling MessageActRewardActivity has an almost identical method. Both reward screens get the name showRewards so they read alike.

I am only renaming. Behaviour stays the same: the button still appears even when there is nothing to render, and a failed reply still leaves the layout untouched. The method is package-private and not an override here, so I need to check for any other caller in the package before renaming. No new test is needed beyond confirming the localTest path still renders the mock awards.